The scene settings list misbehaves in several ways. Tapping a thermostat's temperature up or down button while its setpoint field is empty crashes the app. On freshly created rows the device delete button does nothing, though it works once a row has been recycled. When scrolling, dimmer, colour-temperature and RGB rows can show another device's name, and thermostat and curtain rows can change the wrong device's saved mode or state. A computed colour temperature of exactly 40 puts the bar below its minimum. All of these should behave correctly.

The adapter builds each row in two paths: a fresh path that inflates the layout and creates a holder, and a recycled path that takes the holder from the view's tag and rebinds it to the current position. Several bugs come from the two paths drifting apart, plus some missing input checks.

The clearest crash is in the thermostat setpoint buttons. The up and down listeners on `holder`, and the up listener on `pctSetpointHolder`, call `Float.valueOf` on the setpoint text and add or subtract half a degree. If the text is empty, that parse throws and the app dies. I want to return early when the text length is zero. Clamping or substituting a default would mean guessing a setpoint the user never chose, while doing nothing on an empty field matches what the user sees. The pct down button probably needs the same check, and I still need to look at it.

The colour-temperature mapping is an off-by-one. The comment says the result is kept inside the bar with limits 41..249, yet the lower check is `colorTemp < 40`. A value of exactly 40 skips it and is not caught by `>= 250`, so it reaches the bar below its floor. Changing the check to `< 41` makes the lower limit match the upper one, which already pins anything at or above 250 to 249. A test should feed 40, 41, 249 and 250 and check the bar lands on 41, 41, 249 and 249. The recycled colour-temp branch uses the same limits, and I should confirm it does not repeat the old comparison.

On delete, the recycled path has handling, but fresh rows never get a listener on `R.id.device_delete`, so the button does nothing until the row is reused. I will attach the same handler after the fresh-path switch, so every type gets it once. A security device, or a device that `activity.queryDeviceIsDisconnect` reports as disconnected, is removed from `devices`. The activity is then given the list, marked changed and told to refresh. Any other device shows `scenes_diconnect_delete_fail`. This only works if `type` and `position` are usable from an inner class. They probably already are, since other listeners in this method use `position`, but I need to check `type`. I also need to check that the handler matches the recycled one exactly.

The recycled path leaks state from the previous row. For the dimmer, colour-temp and RGB holders it never sets `deviceName`, so a reused row keeps the old device's name. Adding `setText` from the current bean fixes that, as the curtain branch already does. A subtler case: the thermostat `modeGroup` and the curtain `curtainGroup` still hold a checked-change listener bound to the old position. Calling `setChecked` to show the new device's state fires that listener and writes the old row's bean, and may flag a change. Clearing the listener with `setOnCheckedChangeListener(null)` before the radios are set stops that. I must make sure a fresh listener is attached afterwards in both branches, or the radios stop responding.

To test this, I would tap up and down with an empty setpoint and expect no crash and no change to the bean. Delete on a fresh row should behave like delete on a recycled one. Scrolling a long mixed list should keep every row's name right. Checking a thermostat or curtain radio should change only that row's bean.